The decoration code in TextureManager borrows unrelated GameTables constants. It uses gridSize for the number of decoration types and unitSizes for their offsets. If either of those tables is tuned for its own purpose, decorations break. Decoration placement should rely on values that belong to decorations.

Today the cluster picks a starting texture with rand.nextInt(GameTables.gridSize). For outer decorations it sometimes moves to (texture + 1) % gridSize. The chosen type is then used twice: it builds the sprite name "decoration0"+type, and it indexes GameTables.unitSizes to offset decorationCenter. Neither gridSize nor unitSizes has anything to do with decorations. So the number of decoration sprites that exist quietly depends on a grid dimension, and offsets are read from a unit-size table. Changing gridSize could ask for a sprite that does not exist or run past the end of unitSizes.

I'll switch to GameTables.decorationTypeCount for both the random pick and the wraparound, and to GameTables.decorationOffsets for the offset. This follows the renaming going on elsewhere: treeTypeCount/treeOffsets, craterCount, miniMapScales. Wrapping at the same count keeps type+1 in range. decorationOffsets must have at least decorationTypeCount entries, and GameTables must define both with the values the old ones held. A test should check that every generated type is below decorationTypeCount and that it has a matching offset and sprite.